Searching a new term from the keyboard's search key in the search screen does not start at the first page of results. It reuses whatever page the previous search or scroll had reached, so results can open partway through. A keyboard search should start from the first page, just as a pull-down refresh does.

Right now the editor-action listener on et_search sets mKeyword and then calls doSearch(mKeyword, currPage), leaving currPage as it is. The comment above it says this outright: only a pull-down resets currPage to INITPAGE. So after someone pages through results for one keyword and then types another, the new query is sent with the old page number, and the first page of the new keyword is skipped. I'll reset currPage to INITPAGE right after setting mKeyword and before doSearch, and reword the comment to match.

I'm not adding a separate entry point. The pull-down path already uses INITPAGE, and this just brings the keyboard path in line. Probably doSearch, or its result handling, decides whether to replace or append the list based on the page. That needs a look so that a first-page search clears the old results rather than adding to them. A test should page forward, submit a new keyword from the keyboard, and check that the request goes out with INITPAGE. An empty or whitespace-only query should still take the else branch and not search.